The technology-board trade menu screen still calls the old base-activity and header helpers, and the old names are confusing. The class-plus-bundle launch helper shares its name with Android's own startActivity. The header's look-face method reads like a theme setter, not a redraw. The title config still uses a flags field instead of the unified style field. Now that these helpers are being renamed across the delegate screens, this screen needs to use the new names so the project builds. Every menu entry should open the same screen with the same extras as before, and the header should keep its look.

This menu screen has two click handlers. The first covers the trade entries: ordinary buy and sell on the technology board, plus after-hours fixed-price buy and sell. The second covers the queries: today's orders, today's fills, historical orders and fills, the tabbed today and history queries, positions and cancel. Each branch fills a Bundle and hands it, with a target class, to the base class's two-argument startActivity helper. The look-face override calls header.changeLookFace(), and createTitleObj sets the title from resources, sets config.flags to 40 and registers itself as listener.

The trouble is naming, not behaviour. An inherited startActivity(Class, Bundle) sits next to the framework's startActivity(Intent) overloads, so a reader cannot tell at a glance which one runs. The header and title-config names are being made consistent across the delegate screens. Sibling screens already switch to startScreen, refreshLookFace, setup, stopRefresh and a single config.style field. Once the old members go away, this file stops compiling until it follows.

I could keep the old names as deprecated aliases and leave call sites alone. But the point is to get rid of the ambiguous overload, and aliases would leave it in place indefinitely. So I rename at the call sites, in the same pass as the rest of the project. Every startActivity(SomeClass.class, bundle) in both handlers becomes startScreen with the same two arguments. header.changeLookFace() becomes header.refreshLookFace(), and config.flags = 40 becomes config.style = 40. The value stays 40. I am not reinterpreting what the bits mean, only moving them to the field the header now reads. The title string and the listener assignment stay as they are.

The branches need care. In the query handler, the AppConfig.getListShowMode() == 0 check chooses between TradeQueryActivity, with id_Mark, mark_type and name_Mark, and TradeQuery, with category. Both arms must keep their own target class and extras. Only the launcher call changes, and I keep the mark numbers 11134, 11140, 11136 and 11142 exactly. The two after-hours branches both open TechnologyCommonStock with the same bundle. The comment says a "name" extra decides the first tab, so I leave that bundle untouched. The positions and cancel branches put type 3 and type 2 before opening TradeCommonStock. The ordinary buy and sell branches put type 0 or 1 plus isFromTechnologyMenu. All of that stays.

Other code has to move with this. The base activity needs the renamed launcher, and the header needs refreshLookFace and the style field. Every other screen that uses the old names must be updated too, or the build breaks. I still need to search the whole tree for leftover startActivity(X.class, bundle) calls, header.changeLookFace(), header.create(...), stopRefreshAnimation(), and assignments to config.flags or config.leftIcon. This file has no header.create or stopRefreshAnimation call in the parts I am touching, but I should check the rest of it.

A test should tap each menu entry in both handlers. It should check the started intent's component and its extras: type, isFromTechnologyMenu, id_Mark, mark_type, name_Mark and category, under both list-show modes. It should confirm a look-face change still redraws the header. It should also confirm the title bar looks the same as before, now that 40 is read from style instead of flags.